The JsBridge test for reading back a context parameter checks the callback string for one exact escaped form of "shop":"9". It fails when the callback payload escapes that JSON differently, even though the parameter comes back correctly. It should check the value without depending on the exact escaping.

The test opens a page, sets the context parameter {"shop":"9"} through the CUNContextRouteInfo bridge, then calls getContextParameter with callback id 3. It asserts two things about the returned JavaScript: it starts with the WindVane onSuccess(3, prefix, and it contains "shop":"9" with every quote written as backslash-quote. That second check ties the test to exactly one level of escaping. If the JSON is nested once more, or not escaped at all, the check fails while the parameter round-trips correctly. That makes the test brittle.

I'll keep the prefix check unchanged. Before the contains check, I'll remove every backslash from the answer, then look for the plain "shop":"9". That accepts any depth of escaping and still requires the key and value to appear together. It loosens the check a little: stray backslashes are no longer distinguished. That is acceptable, because the test is about the value round-tripping, not the exact encoding. No other code needs to change.